The rectify-page callbacks still call null checks through an unclear helper, f.q.c.Intrinsics, whose terse methods such as c and e say nothing about what they do. Use the standard Kotlin runtime Intrinsics with readable check names, consistently across these callbacks, so the code is clear and maintainable.

In LivePerformanceSelectCallback.onMessage, the code reads livePerformanceActivity.businessAdapter and passes it to Intrinsics.c, imported from f.q.c. I read that as a non-null assertion, since the adapter is dereferenced right after for getValueByKeyName. The related listeners also use Intrinsics.e with parameter names, which looks like a parameter null check. The names hide intent. kotlin.jvm.internal.Intrinsics provides checkNotNull and checkNotNullParameter, which state that intent directly. I would rather switch to that class than write my own `if (x == null) throw` blocks, because the sibling files are moving to the same calls and they should all match. Here only the import and the single c call change. The control flow and the lookup order stay as they are.

The other callbacks need the same swap. Several of them are also moving to named library types for QMUIBottomSheet, BaseQuickAdapter and OnItemClickListener, and to getData(). I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no other file still imports f.q.c. A test should check that a null businessAdapter still fails right away with a NullPointerException. It should also check that a non-null key still routes to the rectify page as before.